On the country selector screen of the international transfer flow, tapping the banner opens the partner's international transfer web page the first time. After the user comes back, tapping it again does nothing. Every tap on the banner should open that page, so a user who backs out can return to it without leaving and re-entering the screen.

The banner tap calls getInternationalTransferUrl on ZalneLorCountrySelectorFragmentViewModel. That launches a coroutine, toggles _loading around marketplaceRepository.getInternationalTransferDashboard(), and then publishes the URL through _transferUrl, which the fragment presumably observes to start InternationalTransferWebViewActivity. The second fetch almost certainly returns the same URL as the first. If _transferUrl is a StateFlow or a similar conflating holder, setting an equal value emits nothing, so the observer never fires and no activity starts. I still need to confirm the holder type and how the fragment handles an empty value. The fix I'll use is to reset _transferUrl to "" at the start of each request. Then the real URL is always a change and gets emitted. The observer must ignore the blank value, and I need to check that it does. The alternative is turning the URL into a one-shot event stream, which is a bigger refactor than this bug needs.

The test should use Robolectric to drive the real flow: open the activity, wait for the dashboard, press the send button, and wait for the country selector. Then it clicks the banner twice. After each click it checks that the next started activity is InternationalTransferWebViewActivity. The second check is the part that catches this bug.